When the background image finishes loading, the same drawable instance is assigned to both the overlay frame and the activity's background view. One Drawable object should not be shared as the background of two views. Each view should get its own drawable, and both should stay scaled for density in the same way.

Right now onBitmapLoaded builds one BitmapDrawable from activity.resources and sets it as the background of binding.overlayFrame and of activity.backgroundView. A Drawable keeps per-instance state such as its bounds and its callback. The view that assigns it last becomes its callback owner and sets bounds to its own size. If the two views differ in size, or one of them invalidates, the other can draw wrongly or fail to refresh. The existing comment presents the sharing as intentional, but that reasoning does not hold up.

The cheapest fix is to give the background view its own BitmapDrawable wrapping the same Bitmap with the same resources. Both views still scale for density alike, and the bitmap pixels stay shared, so no memory is copied. I considered mutate() or copying through constantState, but building a second drawable directly is simpler. The backgroundView is nullable, and the safe call already covers that. I also need to update the comment. A test should check that each view ends up with a distinct drawable, both wrapping the same bitmap.